After a save on the enhance screen, the result screen opens, but whatever it reports back is ignored. When the user is done there and it returns OK, they come back to the enhance screen they already finished with, and have to back out of it by hand. The enhance screen should close itself when the result screen answers OK, and stay open for any other answer. The Pro badge shown on this screen to non-premium users should also respond to a tap, like the same badge elsewhere in the app, instead of doing nothing.

Right now `startSave` copies the current result to a new path from `StorageUtils.newImagePath()`. On failure it shows a toast and returns. Otherwise it calls `ResultActivity.Launcher.start(this, sourceType, savePath, 0, null)`, which is a plain start, so no answer can ever come back. After that it finishes only if `finishAfter` was passed in the intent. In `initView`, `proIv` is made visible for non-premium users but gets no click listener, and `backIv` calls `onBackPressed()` through a lambda.

To get the answer back, I register an activity-result launcher with `StartActivityForResult` in `onCreate`. It must be registered before the activity starts, so I do it next to the other setup, before `initView`. Its callback goes through `MultiCallback` case 6, and that case needs to finish the activity on `RESULT_OK`. I switch `startSave` to `ResultActivity.Launcher.start2`, which takes the launcher, the save path and the source type. I should probably check that `start2` builds the same intent extras as `start`, because the old call also passed a `0` that `start2` does not take. I leave the `finishAfter` branch alone. When it is set, the screen still closes right away, and a late answer has nothing left to close.

I am wiring `proIv` through `ClickHandler` case 7, which probably opens the Pro screen. I also move `backIv` to `ClickDispatcher` case 8 so the click handling on this screen follows one pattern. I need to confirm that case 8 of that dispatcher still amounts to going back, because it must not change what the back arrow does. Note that the save button's `ActionClickListener(this, 8)` is a different class, so the shared number 8 does not collide. I also update the doc comment on `startSave` to say where the answer goes.

The test should open the enhance screen and then make the user premium so that tapping save reaches `startSave` directly. It then checks that the next activity started for a result is `ResultActivity`, and that the enhance screen is not finishing yet. Next it feeds back `RESULT_OK` and asserts that the screen is now finishing. At the end it resets the premium flag so later tests are not affected. A second check with a non-OK result, asserting the screen stays open, would also be worth adding.